When the backup panel writes a table out as INSERT statements, it checks each column's type name against the list of types that must be read as the server's text (dates, times, YEAR, TINYINT, BLOBs). It does this for every row, so the same regular-expression match runs once per cell. On large tables that is wasted work and slows the backup. The type check should be done once per column, and the output must stay exactly the same.

Today, inside the `while(rs.next())` loop, every cell calls `rsmd.getColumnTypeName(i + 1).matches(...)` to decide between `rs.getString` and `rs.getObject`. The answer depends only on the column, not on the row, because the result set metadata is fixed for the whole query. The cost is therefore one metadata lookup and one regex compile-and-match per cell, multiplied by the row count. I could keep the match in the inner loop and precompile a `Pattern`. That still repeats the lookup and the match for every row, though, and there is already a loop over the columns that builds `baseQuery`. That loop is the natural place to work out the answer once.

So I'll fill a `boolean[] asText` of length `columnCount` in the header loop, using the same pattern string. The row loop then just indexes it. The explanatory comment moves with the decision so it stays next to the logic it describes. Null handling, escaping, and the getString/getObject choice for each type are unchanged, so the generated SQL should not change at all. A test should back up a table that mixes zero dates, a YEAR 0000, a TINYINT(1), a BLOB and an ordinary column over several rows. The output must match what the current code produces, including NULLs written the same way.